The tab panels, such as the misc tab with the local chat toggle and logout, and the inventory tab, still derive from the old gui tab base class and override its old hook names. They should move to the new panel base class in the panel package and use its method names. This keeps every tab on one base.

MiscPanel extends BaseTab from app.gui. It overrides getPanelId to return "misc" and createIcon to build an Image from the "icon_misc" region. The base for tab panels now lives in app.panel as BasePanel, and its hooks are named getKey and getIcon. InventoryPanel also overrides updateState, which becomes needsRebuild. So MiscPanel has to switch its import, its superclass and the names of its two overrides. The key string and the icon region stay the same. The constructor still passes gameContext to super.

I keep @Override on each method so that a name mismatch fails the build instead of quietly leaving a method orphaned. I do not touch the middle override in MiscPanel. Whether it matches a BasePanel hook still needs a look. The same rename has to happen in every other tab, InventoryPanel included. Any caller that still uses createIcon or getPanelId on tabs probably needs updating too. A test should check that MiscPanel's getKey returns "misc" and that getIcon gives back a non-null Image.